The hand-written Moshi adapters for our response types, ChartDataCategory among them, build their null and missing-key errors through a JsonUtils helper. Most import it from jsonutil and at least one from util. These adapters should use the error helpers that Moshi itself provides, so they no longer depend on that separate helper package. The error behaviour and the property and key names in the messages must stay exactly as they are today.

Today ChartDataCategoryJsonAdapter reads "trans" and "data" with selectName. An explicit JSON null for either key throws JsonUtils.unexpectedNull right away. An absent key is caught only after endObject, through JsonUtils.missingProperty. The property name given for data is "data_" and the JSON key is "data". The sibling adapters follow the same pattern: SentimentsResponse, PositionsResponse, InstrumentAnalysisResponse, AddPositionResponse, RemoveAlertResponse, TechnicalResponse, InstrumentNewsResponse and RegistrationResponse. Their imports are not uniform. Most pull JsonUtils from jsonutil and the technical one pulls it from util, which shows this helper is not one shared thing.

Moshi already ships unexpectedNull and missingProperty in com.squareup.moshi.internal.Util, taking the same (propertyName, jsonName, reader) arguments. So I swap the import and the receiver in every adapter and leave the arguments alone. That keeps "data_"/"data" and "trans"/"trans" as they are, and it keeps the split between failing at once on null and failing late on an absent key. I could instead build JsonDataException by hand, but that would scatter the message text across many files. Util is marked internal, so a later Moshi upgrade may need a check. Other adapters may still import JsonUtils and need a search. Tests should parse a null value, an absent key, an unknown key and an empty list. They should assert the exception type and that the message still names data_ and data.